In the mechanic registration test, the same check appears three times as a long inline loop: after each rejected submission it confirms that no progress dialog is showing. The repetition makes the test harder to read and easy to let drift. I want that check written once and reused at each step, so the test reads as a plain sequence of steps. The test's behaviour should stay exactly the same.

The test submits the new-mechanic form with a missing surname, then a missing pincode, then a too-short paytm number. After each one it checks the toast or dialog text. Then it walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a GCProgressDialog that is still showing. That proves the form sent nothing. The loop is copied word for word after each of the three submissions, so the shared intent, "no progress spinner is up", is buried in noise.

I'll move the loop into a private static helper in this test class and call it at the three spots. It reads no test state, so static fits. The assertion is unchanged: it still fails only on a GCProgressDialog that is currently showing, and it still passes on a dismissed progress dialog or on other dialogs such as the paytm validation one. Nothing else has to change, and I'm not adding a new test because the existing test already exercises this helper. Other tests in the class might repeat the same loop and could use the helper too, but that needs a look before I change them.